When a purchase description contains characters such as "&" or spaces, the pay page URL built by XQBControlActivity breaks. The page then gets a truncated description and stray parameters. Separately, a null response in onXqbResponse crashes the activity. Parameters should arrive intact, and a missing response should not crash.

The pay URL is built by looping over the params map and appending key, "=", and the raw value, joined by "&". A description like "60 gems & a chest" therefore splits into a cut-off desc value and a bogus extra parameter. The fix is to encode each value with URLEncoder.encode on String.valueOf of the value, using "UTF-8". String.valueOf keeps null or non-string values from blowing up. The keys are probably fixed ASCII names, so I leave them as they are. encode with a charset name throws a checked UnsupportedEncodingException, so I need to check that the surrounding block already catches it. The test should set the description to "60 gems & a chest" and assert that Uri.parse(url).getQueryParameter("desc") returns it unchanged. The existing contains-checks on itemCode and tokenParams should keep passing.

onXqbResponse calls xqbResponse.getBmap() without checking for null. When the query fails, the response can be null and the activity crashes. I add a null check before reading the code, so a null falls through to the non-"1" path.